The activity screens still extend an opaquely named base class, d.b.c.h, and build their permission-rationale dialog by writing single-letter fields (a.f, g, h, i, j) on an unclear builder type. Nobody can tell from reading the code what message or buttons the dialog has, or which framework methods are being called (for example n(1) before requesting permissions). This makes the login flow and the other screens hard to maintain. They should use the standard AppCompat activity and alert dialog APIs by their real names, with the same behaviour: the same message text, OK and Cancel buttons, and permission request.

Login currently extends h, imported from d.b.c. When storage permission is denied and a rationale should be shown, it builds a d.b.c.g.a. It sets the message by assigning builder.a.f, then reaches into an AlertController.b_2 params object to assign "OK", the listener, "Cancel" and null to fields g through j. Before calling requestPermissions(strings, 1) it calls n(1). None of this says what it does. Going by the field order and values, those assignments are the message, the positive button text and listener, and the negative button text and listener. From its placement, n(1) is probably the request-code validation that the support activity performs.

I'll switch the base class to AppCompatActivity and replace the field writes with AlertDialog.Builder's setMessage, setPositiveButton("OK", db) and setNegativeButton("Cancel", null). The dialog itself will be typed as AlertDialog, and n(1) becomes validateRequestPermissionsRequestCode(1). The AlertController import goes and the AlertDialog import comes in. I'm using the public builder methods instead of keeping direct param access because they are the documented contract, and the internal params class is restricted API. The message string, the button labels, the SDK 23 check, the shouldShowRequestPermissionRationale guard and the early return all stay exactly as they are. The line that references d.h.b.b_2.b just before the SDK 23 check, and the d.h.b.a call in the pre-23 branch, still need a separate look.

The same base-class swap has to happen in every activity that extends h, and PreLogin has an identical dialog to convert. Termsandconditions needs t/p().n replaced by setSupportActionBar and getSupportActionBar().setTitle. Explorer needs SearchView.S and SearchView.l replaced by isIconified() and OnQueryTextListener. A test should deny storage permission with the rationale available. It should then check that the dialog shows the exact message with OK and Cancel buttons, that OK runs the listener, and that Cancel simply dismisses.